The study-area loading skeleton is blank. While content loads, the title placeholder, the button placeholder and the bottom shimmer bar draw nothing inside their boxes, so the screen looks empty or broken instead of showing the pulsing outlines users expect. These placeholders also use an older way of reading theme colours and older colour names that no longer match what the other study-area cards use. The skeleton should draw its rounded shapes with the animated shimmer, and every placeholder should take its colours from the current study-area loading palette.

Inside the Box of LoadingTitlePlaceholder, LoadingButtonPlaceholder and LoadingShimmerBar, the content lambda only builds a Modifier chain (width, height, align, clip, background, then a `.shimmer(brush = state, highlight = ...)` call) and then drops it. Nothing takes that modifier, so no composable is emitted and the boxes stay empty. The colours come from `currentSpeaklyColors` read as a property with names like `shimmerBase`, `shimmerHighlight`, `loadingCardBase`, `loadingCardHighlight` and `placeholder`. The other study-area files, such as the keyboard card, are moving to `currentSpeaklyColors()` called as a function with new token names, so these old references probably no longer resolve.

The fix is to hand the modifier to something that actually renders. I will call the `shimmer` composable, passing the built Modifier as its first argument, `animProgress = state` for the animation and `color` for the highlight. I could keep the chained `.shimmer(...)` modifier form and wrap it in a Box. But the call signature I'm matching takes `animProgress`, `color` and `height`, not `brush`, `highlight` and `base`, so calling it directly keeps one way of drawing shimmer across the skeleton. The base colour moves to `studyArea.lcShimmer` and the highlight to `lcShimmerHighlight` for the title and button. The bar uses `lcBottomPanelShimmer` and `lcBottomPanelShimmerHighlight`.

Order inside the modifier still matters, and I keep it the same. Size and align come first, then `padding(8.dp)` for the button only, then clip to `RoundedCornerShape(6.dp)`, then background. The shimmer then paints inside the rounded, clipped area, not over a square. For LoadingShimmerBar, the old `base = 250f` becomes `height = 250f`, while the title and button keep the default. The comment above still says "a base of 250f", which I should reword to match the parameter. That call still ends with an empty trailing lambda. I keep it so it matches the overload, though it is worth checking whether an overload without content exists.

LoadingIconPlaceholder and LoadingTagPlaceholder already pass their modifier to a real composable. They only need the new accessor and `lcBottomPanelElement` instead of `placeholder`. Elsewhere the same change is under way: ErrorText and ErrorButton switch to `errorText` and `buttonBackground`, and FlipCard and InfoCard also get renamed tokens. I still need to look at the palette definition to confirm the `lc*` entries exist in both light and dark schemes.

A Compose UI test should check that each loading placeholder now produces a node of the expected size: 240×38 dp for the title and 100×41 dp for the button, the button including its 8 dp padding. Empty boxes should fail it. A screenshot test at a couple of `state` values would confirm that the rounded clip holds and that the highlight moves as progress changes.